The composable lambda class in the `myjobs` package refers to Compose runtime types only by unclear short names: `q_2` and `s_2` for the composer, `u1_2` for mutable state holders and `x3_2` for read-only state. Anyone reading or changing the withdraw button, the category text field or the other branches has to work out what each object is before they can judge the recomposition logic. These references should use the real runtime type names (composer, mutable state, state) throughout, with exactly the same rendering behaviour. The sibling classes that share these types should read the same way.

Right now `ScreenContent` switches on `kind`. Every branch casts its first `invoke` argument to `androidx.compose.runtime.q_2` and names the result `composer`. Kind 2 also casts that composer again to `s_2`, calls `T(changedFlag, shouldRender)` on it, and compares a remembered value against `androidx.compose.runtime.p_2.b` after touching `q_2.a`. The kind 2 constructor takes its withdraw and error holders as `u1_2` and the button-enabled flag as `x3_2`, and the branch casts its captured fields back to those types. The logic itself reads fine. The problem is that the type names say nothing, so the code looks more mysterious than it is.

The fix is to use `Composer`, `MutableState` and `State` wherever these names appear: the imports, the local casts in every branch, the fully qualified `androidx.compose.runtime.q_2.a` reference, and the kind 2 constructor signature. The related `IndexedItem` class assigns its `u1_2` field to an `x3_2` local. That tells me the mutable type is assignable to the read-only one, which fits a MutableState/State pairing.

The code itself suggests an alternative: keep a separate type for the `composerImpl` cast, since it is a second, distinct cast on the same object. I am folding both `q_2` and `s_2` into `Composer` instead. The other files I am updating do the same, so one name means one thing across the project. The cost is that `(Composer) composer` becomes a same-type cast. That is harmless, and I am leaving the local named `composerImpl` to keep this a pure rename. What I still need to check is that `T(...)` resolves on `Composer` after the rename. If it only existed on the implementation type, the call would stop compiling.

I have to be careful about scope. `s1.s_2.s0` in the same branch lives in the `s1` package, not the runtime. It only shares the short name with the composer type, so it must not be touched. `h2_2`, `v_2`, `z1_2` and `androidx.compose.runtime.p_2` are also not part of this rename and stay as they are. `c0_2` for the coroutine scope stays as well. I am only renaming what I can identify with confidence.

The same rename has to land in every file that imports these runtime types, or the project will not compile: `IndexedItem`, `RejectSheetLambda` (Kotlin, where `p1 as q_2` and the `u1_2`/`x3_2` constructor parameters change), and `NavigationRouter`, where `x3_2` locals hold `u1_2` casts. Any other callers of the kind 2 `ScreenContent` constructor pass the same objects and should keep compiling once the types line up. A project-wide search for the old names is still needed to catch the rest.

Behaviour must not change. That covers the `(intValue & 3) != 2` render check, the `1 & intValue` forced flag, the `h2_2.B(1)` masks in the other branches, and the remembered-click reuse guarded by `inputsChanged`. The first check is a clean build of every affected file. Beyond that, a test should pin the kind 2 skip rule: a mask of 6 gives 2 and may skip, while 7 gives 3 and renders. It should also confirm that the withdraw button still reads `isButtonEnabled` and reuses its click lambda until an input changes.